The save-success listener implements an opaque interface, `d_2` from `s0`, whose single callback method is named `a`. This makes snapshot-save handling hard to read and to maintain. The listener should use the standard Google Play Services Task success-listener contract so the save-success path reads clearly, with behaviour unchanged.

Today `SaveSuccessListener` implements `s0.d_2<e_2>` and overrides `a(e_2)`. The method logs "Snapshot Save Success" and clears the saving state through `callback.launcher.setSavingState(callback.name, false)`. Judging by usage, the `s0` types are the Task API under unclear names: `b_2` is a completion listener, `c_2` a failure listener, `d_2` a success listener, and `f_2` the task itself. I am moving every call site over together. `AndroidLauncher` switches to `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, and `SnapshotSaveCallback` becomes an `OnCompleteListener`. This class has to implement `OnSuccessListener<e_2>` so that `addOnSuccessListener(new SaveSuccessListener(this))` still type-checks.

The method body stays exactly as it is. Only the interface, the import and the method name change to `onSuccess`. I am keeping the `h0.e_2` metadata type, because renaming the `h0` and `a0` types is a separate job. `SaveFailureListener` probably needs the same switch to `OnFailureListener`, and I still need to check it. A test should confirm that a successful save clears the saving state for the correct snapshot name.